Several test classes each carry their own copy of the "name of the screen on top of the back stack" helper, and some also repeat launch-and-tap or dialog boilerplate. The copies already disagree on the empty-stack case. One shared definition is wanted, so the tests stay consistent and shorter.

In DeepLinkHandlerTest, the private `top(MainActivity)` reads `getBackStackEntryCount()` and returns the name of the entry at n - 1. It has no guard for an empty stack, so it would throw there. MainActivityTest's `topTag` is the same logic, but it returns "" when n is 0. ShortcutsTest writes the lookup out inline. Copies like these drift apart, and that is the real problem. So I'm moving the lookup into the shared AppHost test helper as `topScreen(FragmentActivity)`, taking the guarded variant so that an empty stack gives "" rather than an exception. Typing the parameter as FragmentActivity keeps it usable beyond MainActivity.

In this file I drop `top` and call `AppHost.topScreen` in both assertions. The expected values ("dice", "games") stay the same. The back-stack count assertion in the repeated-link test still calls `getSupportFragmentManager()` directly, which is fine. The other tests get the same swap. Alongside it come `open` for launch-then-tap and dialog/reminder helpers, which probably replace more duplicates elsewhere. No behaviour under test changes, so the existing assertions are the check. The suites simply need to still pass.